When one of the list screens (messages, track history or schedule control) has rows and its data then empties, the single placeholder row that appears should be truly blank and inert. The placeholder is probably drawn into the recycled view of the last real row, which could leave that row's old text showing and its tap handler still attached, so a tap on "nothing" might still act on an item that no longer exists. The placeholder row should show empty text and respond to no taps, however the list reached the empty state.

The current test, anEmptyListShowsOneBlankRow, builds each of the three adapters, CustomAdapterMessages, CustomAdapterTrackHistory and CustomAdapterScheduleControl, on a new empty ArrayList and calls getView with a null convertView. That only covers a fresh inflation. It says nothing about the common case in a ListView, where the list had rows, the backing list is cleared, and the framework passes the previous row back in as convertView for position 0. If an adapter fills the placeholder only on a fresh inflation, or fills text and click listeners only on the data path, a reused row probably keeps its title, number and listener. That needs a look in each adapter's getView.

I want the test to follow that path. I build each adapter on real rows from the TestData factories, render position 0 with a null view, clear the same list the adapter holds, check that getCount still reports one, then call getView again with the earlier row. On that reused row I check that the first text field is empty and that hasOnClickListeners is false. The field differs by adapter: textViewTitle for messages and track history, textViewNumber for schedule control, so I keep those ids in a parallel array and loop over the three cases instead of writing three copies. Clearing the list the adapter holds, not handing it a new one, matches how the screens empty their data.

Checking the listener matters as much as the text, since a stale listener is what could act on a removed item. In each adapter, the empty branch probably has to reset every field it shows and drop the click listener on the row. The test needs BaseAdapter and assertFalse imports, and the old name no longer fits, so I rename the test.